The black-box upload callback implements an interface with unclear single-letter names (d, c_2) and overloaded methods all named a(). That makes the code hard to read and ties it to opaque types. It should implement the readable HTTP callback interface, like the other API callbacks, with its logging-only behaviour unchanged.

BlackBoxUploadCallback implements d<String> and has four methods, all named a(). One takes a c_2, one takes a Throwable plus a boolean, one takes nothing, and one takes a String. Each one only writes to Log.d with the "ad" tag. Nothing reaches a listener, so the caller never learns how the upload ended. The callbacks in the same family (H5UrlRequestCallback, OrderActionCallback and the listener classes) are moving to org.xutils.common.Callback.CommonCallback<String>. This class has to follow so that the request code hands every callback the same type.

I'll switch the imports to CancelledException and CommonCallback and rename the methods to match. The c_2 overload becomes onCancelled, the Throwable/boolean one becomes onError, the no-arg one becomes onFinished, and the String one becomes onSuccess. The method bodies stay exactly as they are. I'm not adding a listener here, because that would change behaviour rather than just the interface. I still need to check that the place in AppApi that builds this callback passes it where a CommonCallback is expected. A test should confirm that each method is the correct override, for example by dispatching through the CommonCallback interface, and that nothing new escapes the logging.